The dialog-building code and several shared helpers have moved or been renamed across the project. The dialog factory now exposes one consistent set of button and target-fragment setters, and some listener, event-bus and string helpers now live in different packages. ActionDispatchListener still uses the old imports and the old method names, so it no longer compiles against the updated classes. It needs to be brought in line so the pairing confirmation dialog and the column article link keep working exactly as they do now. This matters because the build is broken until every caller is updated.

Today ActionDispatchListener imports PregnantUserListener from `listener`, EventBusHolder from `messaging` and StringResolver from `resources`. Those classes now sit under `callback`, `app.event` and `util`. In the pairing branch it builds an AlertDialogFactory and calls setPositiveText, setNegativeText and setTarget, then casts `alertDialogFactory.dialog` to AlertFragment. In the column click path it passes `columnMainFragment.getScreenName()` into ArticleWebViewActivity.createIntent. Each of these references points at something that has been renamed or moved, so the file fails to compile.

The fix is mechanical. I point the three imports at the new packages. I switch the dialog calls to setPositiveButton and setNegativeButton, the same names the other callers now use, and to applyTargetFragment for the target. I change the screen-name call to getScreenName2, matching how FragmentTaskRunnable now calls it on the pregnancy program detail fragment. Keeping an adapter layer with the old names would also work, but the other callers already use the new names directly, and a single vocabulary is easier to maintain. The string resource IDs, the request code 0 passed with the target fragment, and the cast of `dialog` to AlertFragment all stay as they are. I also need to check that AlertDialogFactory in this file resolves to the same class the other callers use. Some of those callers declare the variable as the base AlertDialogBuilder type, while this file uses the factory type directly.

Nothing here should change what the user sees, so the useful checks are about behaviour staying the same. A test should confirm the pairing dialog still shows the same title, message and both button labels, and still reports its result to pairingWebViewFragment. It should also confirm that tapping a column item still reloads the profile cache for that item's id and opens the article with the fragment's screen name.